In the radio player activity, the repeat button always behaves as if repeat is off, so pressing it never cycles on from the current repeat setting. Separately, the shuffle/playlist mode always reports sequential regardless of the playlist. The share menu action calls ShareActionProvider through unclear single-letter methods instead of its named setters. Both controls should reflect the live playlist state, and the share setup should read clearly.

Right now currentPlaylistMode starts mode at PlaylistMode.SEQUENTIAL and then checks whether it is null. That check can never pass, so the lookup from the playlist is dead code and callers always get sequential. The repeat-box click has the same problem. It switches on a hard-coded RepeatMode.OFF, so it always moves to ONE_TRACK instead of moving on from whatever the playlist currently uses. The fix is to start mode at null so the existing fallback chain runs. I keep that chain rather than reworking it. For repeat, I read playlist.getRepeatMode() and fall back to OFF when there is no playlist, so a null playlist cannot throw.

The share provider's two calls are overloads named "a", which is unclear. I replace them with setShareHistoryFileName and setShareIntent, which state what each call does. The same pattern is copied across the sibling Radio* activities, so they all need the same edits. A test should check that repeat cycles from a non-OFF playlist state, and that the shuffle mode comes from the playlist.